The download task in DownloadTask leaks streams. If reading from the URL or writing to the file throws, the network input stream and the file output stream stay open, and the input stream is never closed even on success. Both streams should always be released, whether the download succeeds or fails.

Right now the code opens a BufferedInputStream over targetUrl.openStream(), calls FileUtils.ensureParentDirs, then opens a FileOutputStream and copies in 1 KB chunks. Only output.close() is called, and only after the loop finishes normally. The input stream is never closed. Any exception, whether from ensureParentDirs, from opening the file, or from read or write, skips the close entirely and falls through to the catch blocks, such as the SSLProtocolException handler. Repeated failed downloads would probably pile up open sockets and file handles.

I'll nest two try-with-resources blocks instead of adding a finally with null checks. That keeps the existing outer try and catches unchanged, and closes the streams in reverse order even when the copy throws. If ensureParentDirs or the FileOutputStream constructor fails, the input is still closed. Close failures become exceptions or suppressed exceptions that the same catches handle. A test should force a read or write failure partway through and confirm that both streams end up closed.